The home fragment tests rely on a hard-coded epoch timestamp for the review date and last-message time, so any date or time the fragment formats and the tests check comes out differently depending on the machine's time zone. The tests should pass the same way in every time zone and leave no activity state behind between tests, so CI and developers in other regions see the same results.

Right now the `info` helper bakes 1700049600 into both `recentReview` and `timeOfLastMessage`. That value is a fixed instant in UTC. The fragment probably formats these fields in the device's local zone, so the day and hour it renders move with the host's zone. Any assertion on the rendered text is only right on machines in one offset. I'd rather derive the instant from a local calendar date than pin the JVM's default time zone. I'll build 2023-11-15 12:00 with a `GregorianCalendar`, remembering the month is zero-based so November is 10, and divide by 1000 because the server sends seconds. Noon leaves a wide margin, so the local date stays on the 15th whatever the offset. The assertions that check formatted dates probably need to expect that local day and time, so I still need to look at them.

Teardown currently calls only `destroy()` on the controller. I'll move it through `pause()` and `stop()` first so the lifecycle unwinds in order and no resumed or started state leaks into the next test.